Screen navigation is requested over the event bus by posting an event named DeviceStatusEvent that wraps the fragment to show. The name suggests a device status update, not "open this screen", which misleads readers and subscribers. The navigation event's name should say what it does, and every place that requests a screen should use it.

In the device search adapter, once the device type and stored config are checked, each branch posts a DeviceStatusEvent carrying a freshly built fragment: DeviceBindingFragment, AddDevicePinFragment (posted from two branches), or FragmentAddDeviceWarrantyCode_add04_2. The event only carries a fragment for the host to display, so the name is wrong. Wherever a subscriber catches it, the type reads like status handling. I'm going with a plain rename to ShowFragmentEvent, keeping the same single-fragment constructor, rather than adding a separate navigation event next to the old one. Keeping both would leave two types for one job.

Because this is a type rename, every poster has to move at the same time. That includes FunctionListAdapter, DeviceOptionsFragment, FragmentHomeSoundAssistant, the FragmentBiitweenAdd screens, and BaseFragmentWifiSetting, along with their imports and any comments that name the event. The @Subscribe handler that shows the fragment probably needs its parameter type changed too, and I still need to check that. A test should post the renamed event from the adapter's branches and confirm the host shows the expected fragment.